State holders are typed inconsistently across the dashboard, profile, tools and settings screens. They show up as a raw `MutableState` resolved from an unclear package, or as other holder types. The profile toggle should take properly typed Compose state holders, so that it compiles cleanly and matches the rest of the UI.

Right now `toggleProfileStates` takes three bare `MutableState` parameters. No type argument is given. Besides `ProfileManager` and `Settings`, the file imports only the wildcard `unnamed.*`, so the name probably resolves to a local class rather than Compose's generic interface. Elsewhere the same role is filled by `qk4`, `MutableValueHolder` or `ValueState`, which is confusing. The function swaps the selected value between `-1L` and the row's value, casts it to `Long` for `Settings.selectedProfile`, and flips `expanded`. None of that logic needs to change.

I will import `androidx.compose.runtime.MutableState` and type each parameter as `MutableState<Any?>`. The values mix `Long` and `Boolean`, and they are read through casts and equality, so `Any?` fits better than narrower types that callers would have to match. The icon selection and the tools and settings screens get the same treatment. Java callers should be checked too, since they pass raw types. A test should check that toggling an unselected row twice ends at `-1L`, and that `expanded` flips each time.